The streaming detail screen no longer builds after the shared link-opening helper and the app configuration utilities changed shape. portalUrl is now called on the screen itself, without the screen passed in as its first argument, and the configured addresses (Google Cast intro, Alexa multi-room, Tidal Connect, Roon home, AirPlay learn-more) are now read through explicit getter calls instead of property access. The "learn more" and connect links on this screen should compile again and keep opening the configured address, or the built-in fallback when none is set.

Today WiFiStreamingDetailActivity calls portalUrl(this, configuredUrl, fallback) and reads the configured addresses as Kotlin properties such as AppConfigurationUtils.googleCastIntroUrl, alexaMRMUrl, tidalConnectUrl, roonHomeUrl and learnMoreAboutAirPlayUrl. The helper probably now has the caller as its receiver, so passing the activity again no longer matches its signature. AppConfigurationUtils probably now exposes plain functions like getGoogleCastIntroUrl() and getTidalConnectUrl(), so the property syntax no longer resolves. Neither form compiles anymore.

The fix is mechanical: drop the leading this from every portalUrl call and switch each property read to its matching getter. I prefer this to an overload that still takes the context, because a second entry point would let the two styles drift apart. Keeping one helper shape across the Google Cast, Roon, AirPlay, Tidal, Spotify and Qobuz screens and the voice assistant fragments is better. The Spotify and Qobuz connect buttons here pass null as the configured URL, so the helper must still fall back to the constant for null. It probably does, but I should check. The Alexa multi-room link stays behind the existing isAlexaEnable(deviceSupportAlexaVA()) check, and a click still does nothing when Alexa is off.

Other call sites across the project need the same update, including any remaining portalUrl calls that still pass this, or the build stays broken. A test should pin down that each button opens the configured address when one is set and the fallback when the getter returns null. It should also confirm that the Alexa link opens nothing while Alexa is disabled.